The order detail screen cannot be opened by route path. Links and other modules that navigate by path have no entry for it, so they cannot reach the order detail page. On top of that, the screen no longer builds against the current order, goods, package-adapter and lucky-draw dialog APIs, whose parameter names and types have moved on. I want order detail registered under /prirevik/orderDetail, and I want the screen compiling again with its behaviour unchanged: the same order and goods data, package titles, fee rows and points-review popup. This matters because order detail is a common landing point from notifications and order lists.

OrderDetailActivity is a BaseUI screen that loads an order and maps the response bean into the models the page binds to. It builds a list of OrderGoods from orderBean.order_info.orderGoodsList. It fills a package RecyclerView through OrderDetailPackageAdapter. After a review it can show the lucky-draw points dialog. Its uri() reports "orderDetail". It has no route annotation, so path-based navigation cannot find it. I'll add @Route(path = "/prirevik/orderDetail") on the class, with the ARouter import. The other new screens in this effort, such as the buyer-show upload one, follow the same pattern with a /prirevik/ prefix.

The rest of the work is keeping the file in step with signatures that have changed elsewhere. The order model's named parameters are now canEdit, canReorder and autoReturn, not the is-prefixed forms. The goods model takes market_price_usd, shop_price and shop_price_usd directly, where the old names were marketUsdPrice, rawShopPrice and rawShopPriceUSD. Its per-item reorder flag is now canReorder. The flag I was passing as is_anxious = false goes to the parameter now called is_expire, and it stays false. The source values are the same bean getters as before, so the mapped data should not change. I still need to check that is_expire really means what is_anxious meant, and that nothing downstream read is_anxious.

The lucky-draw dialog factory probably renamed its parameters too. The goods click code now calls it with type, title and subTitle. I'll use the new names here. The popup content moves to subTitle. The "N points" text moves to content. The write-review string becomes buttonText, the drawable becomes topImage, and the empty string becomes subButtonText. The callback is now named callback. The leading 0 stays positional. The risk here is putting a text in the wrong slot. The old names and the new ones don't line up one to one, so I'll keep the old order of arguments and check that each text ends up where it appeared before.

For the package adapter, the map parameter is now outVHMap. Two of the entries built view models from bare lambdas: the track-content row with BaseRecyclerViewVM<BaseRecyclerViewModel>() and the line row with BaseRecyclerViewVM<OrderPackageLine>(). I'll replace both with PackageStatusContentVMFactory and PackageLineVMFactory, passed as the second argument of RecyclerViewVHMapModel. Those view models have no per-screen state, so a shared factory is enough. I'll keep the lambda for the goods row. That one has to capture the current mOrderSn, which onNewIntent can replace, and the reorder callback. The title row keeps its lambda too.

The package copy that carries the localized "Package N" label now sets packageIndex, not name. The numbering still comes from index + 1, so it starts at 1. It is still a copy, so the bean held in the LiveData is not changed. The fee helper's detailFeeTextObs becomes ObservableField<String?>, which probably matches observables in the view model that hold nullable text. uri() drops its nullable return type, since it always returns a literal.

A test should pin a few things. The route /prirevik/orderDetail should resolve to this activity. The mapped OrderGoods should carry the price, reorder and gift fields from the bean, with is_expire false. Package titles should read "Package 1", "Package 2" and so on, while the original beans keep their names. The points dialog should show the title, the content as subtitle, the points line and the write-review button. Beyond that, a clean build is the main check that every renamed argument is bound.